Event and stats code across the app builds key-value pairs with an unclear type, tb.g_2. ReviewFlowHandler uses it both for the review-stats result and for the "review_ask" event payload. Readers cannot tell that these are plain pairs without tracing the type. The goal is for these sites to use the standard Kotlin Pair type directly. Behaviour and event contents must stay exactly as they are.

Right now, in ReviewFlowHandler, the value returned by the ReviewStatsSupplier in renderer.label is cast to tb.g_2. Its fields l and m are read as the favourite and song counts. When the review is asked, the action runs first. Then ActionDispatcher gets "review_ask" with a map built by y_2.o0 from a tb.g_2 array holding why, favs, songs, tunes and ver ("0.1.8"). The logic has no problem; the difficulty is that the pair type's name hides what it is. I plan to switch both the cast and the array entries to kotlin.Pair. I'll keep reading stats.l and stats.m unchanged, since those are the field names this code already relies on. I'll also keep y_2.o0 as the map builder rather than swapping it for something else. That keeps the change to a type rename only and leaves ordering and contents alone.

The same pair type appears in ReviewManager.requestReview, NavActions, PreviewStartAction, PlaybackEventTask, InstallIdentity.toMap, SaveAlarmAction, MainActions and DispatchLambda. Those need the same treatment so the casts agree. Otherwise the stats cast could fail where the supplier and its consumer disagree. In the same pass, tb.i_2 becomes Result.Failure, tb.n_2 is typed as Unit, and sc.b0_2 becomes CoroutineScope. A test should check that "review_ask" still carries the same five keys and values, and that the counts read from stats are unchanged.